The driver line list on the "logged in as driver" screen talks to its recycler list adapter library only through single-letter names: a base class called a_2, a view holder b, and methods a, b, c and e with several overloads. Nobody can tell from reading it what enabling load-more, setting data or fetching a row actually does. That makes the screen hard to maintain and hard to check against the library's documentation. I want this screen, and the other list screens built on the same adapter, to use the library's real, descriptively named API. Behaviour should stay exactly as it is today.

Right now LineAdapter extends a_2 and overrides b(com.a.a.a.a.b helper, Object item) to hand each row to bindItem. Inside bindItem, helper.c(id) fetches the red-dot ImageView, which is always set INVISIBLE. A chain of helper.a(id, text) calls then fills tv_name, tv_time and tv_start_end. The fragment calls lineAdapter.a(10, true) and then registers two anonymous listeners through more overloads of a: an a_2.c with a no-argument a() that reloads the driver lines, and an a_2.a_3 whose a(view, pos) opens the line's details. Opening details happens only when LoginManager.hasSavedCredentials() is true, and the row's bean comes from lineAdapter.b().get(pos). Because almost every operation is spelled a or b, the only clue to what a call does is its argument types.

So the work is mostly a careful mapping, driven by the argument types. a(int, boolean) turns on load-more with a page size, so it becomes openLoadMore(10, true). The one-boolean a(false) in onRefresh is the other openLoadMore overload. a with a list argument, used in the response handler, replaces the data, so it becomes setNewData. The no-argument b() returns the backing list and becomes getData(). b(boolean) ends the load-more state and becomes notifyDataChangedAfterLoadMore(false). e() becomes notifyDataSetChanged(). On the holder side, the overridden b becomes convert(BaseViewHolder, Object), c becomes getView, and the chained a becomes setText. The listeners become RequestLoadMoreListener.onLoadMoreRequested and OnRecyclerViewItemClickListener.onItemClick.

I could instead leave the base class alone and add named wrapper methods on LineAdapter that delegate to the single-letter ones. That only hides the problem and keeps every other adapter in the app tied to the unclear names. Pointing the imports at the library's own package is cleaner. It also matches how EditShareCarLineActivity, ShareCarDriverLineActivity and AcceptOrderActivity are being moved in the same pass. ShareCarDriverLineActivity also calls a two-argument a(list, boolean), which maps to notifyDataChangedAfterLoadMore(list, flag). That helps confirm that the one-boolean b is the single-argument overload of the same method. The build configuration probably needs a look to make sure the library is declared under that package.

I must keep behaviour identical, including the parts that look odd. In the non-first-load branch the response still calls setNewData, then notifyDataChangedAfterLoadMore(false), then notifyDataSetChanged(). So a load-more response replaces the list rather than appending to it, and load-more is then closed. onRefresh still calls openLoadMore(false) and sets firstLoad to true before requesting, so the next result takes the first-load branch. The comment about the red dot and the login fallback stay as they are.

Other code that still uses the single-letter names needs checking, including the remaining adapters in files I'm not touching here. Mixing the two naming schemes against one base class would not compile. The cast of getData().get(pos) to ShareCarDriverLineInfoBean is unchanged, and the raw generic usage of the base class stays raw for now.

A test should pin down four things. After the first response the adapter holds exactly the returned beans. After a later response the data is replaced and load-more reports no more data. A click at position pos passes getData().get(pos) into the intent as "driver_line" when credentials exist. A refresh re-enters the first-load path. A row-binding check should confirm the three text views get the name, the booking time and "start — end", and that the red dot is INVISIBLE.